The print delay step in the point-of-sale orders flow fails when a point of sale has no sync URIs set. It should treat missing URIs as none and still show the fiscal printer prompt after the wait, so orders print on POS devices without sync targets.

Right now `run()` reads `pos.syncUris` as if it always exists. It then uses the list for a reachability check bounded by a 3000 ms timeout. That check eats into the 300 ms interval before `delay(waitMs)` and the post of `FiscalPrinterPromptRunnable`. `Pos.syncUris` is probably nullable now, so I turn null into an empty list with `orEmpty()`. I prefer that to an early return: returning early would also skip the delay and the printer prompt, and the prompt is what the user needs. With an empty list, the check does nothing, and the wait and post still happen.

Alongside this, `logNetPosition` has moved to the `app.util2` package, so the import needs updating. I should look for other callers of the old path. I also change the runnable's construction to positional arguments, in the order activity, context, message, subtitle, uri. I still need to check that the constructor's declared parameter order matches this, because a swapped `message`/`subtitle` would still compile. A test should use a `Pos` with null `syncUris` and assert that exactly one prompt is posted, carrying the given message and subtitle in the right fields.